On the mobile payments screen, cancelling the error dialog currently ends the whole payment flow. The same happens when a contact dialog is cancelled or a support action can't proceed. The user is left with nothing. Instead, the card reader should be warmed up again so the customer can retry the card without starting over.

Right now ProgressDialogCancelListener.onCancel calls activity.done(), then dismisses errorDialog and sets it to null. Backing out of the error dialog therefore tears the flow down. Retrying the card is the more useful outcome. The activity already has warmUpReader(), which starts reading only when isReaderReady() and paymentController.isReady() both hold and otherwise does nothing. Calling it keeps the flow alive, and it does no harm if the reader isn't ready. It is private in MobilePaymentsBaseActivity, so I make it package-visible for the listeners. I keep the dismiss-and-null order, because the comment assumes errorDialog is non-null on cancel.

The same done() call sits in AlertDialogCancelListener and in the fallback paths of the email and dial support listeners: no email app, or no ready SIM. Those all switch to warmUpReader() too. A test should cancel the error dialog and check two things: errorDialog ends up null, and done() is not called. Card reading should restart only when both readiness checks pass.